In SaveStateHelper, two methods have names that say nothing true about what they do. refreshAds persists the two runner records held in firstSlot and secondSlot. sendStats builds a throw message from the slots' position numbers and appends it to the carrier's message log. Anyone reading FormBallCarrier or the gesture listener is misled into thinking ads get refreshed or stats get sent somewhere. These two methods should be renamed to say what they actually do, with every caller and the class comment updated. Behaviour must stay exactly as it is.

SaveStateHelper keeps two DataSoukyuRecord slots. refreshAds opens a RunnerRecordDao on the carrier's application context and persists the slots. Per the class comment, both slots are saved unless one has been set to null. sendStats parses the slots' position numbers, asks BaseballMessages.throwMessage for the text and appends it. Per its doc, a non-integer or null field throws, the exception is printed, and no message is appended. Neither name matches: nothing involves ads, and nothing is sent anywhere. The cause is plain misnaming, and it makes the call sites in FormBallCarrier read as side effects they are not.

I'll rename the two methods to saveSlots and appendThrowMessage. These describe the observable effect, and they match vocabulary the class comment already uses ("persists", "throw messages"). I considered inlining or merging the two, since they are often called back to back. But FormBallCarrier's onPause path and the runner-assignment path call only the persist step, so keeping them separate preserves that. Both methods are final and public, so a plain rename is enough, with no overrides to chase.

The callers to update are FormBallCarrier, in the pause handler, the runner-slot assignment, the stop case, and the throwing-error and catching-error branches, plus BallGestureListener. The class Javadoc also needs rewording. Call order must stay as it is: persist first, then the message. In the error branches, appendThrowMessage runs before the error-specific message. The project should probably be searched for any other references, including reflection or string lookups. A test should check two things. First, that saving after a stop still writes both slots. Second, that a null or non-numeric position number still prints the exception without appending anything.